The home jobs test covers picking 웹소설 from the reads list's type filter, but never checks that the dropdown can be dismissed. A user who opens the filter and touches beside it should see it close, then be able to reopen it and pick a type. Cover this, and fix the comment about where the dropdown appears.

Right now the test taps the series row's title, opens 전체보기, taps a read to open series 12, then clicks my_read_content_type_button_textview and picks my_read_dropdown_text_novel_textview. Nothing exercises the dropdown's background, so a regression that leaves the filter stuck open after a touch beside it would go unnoticed. The comment also says the filter drops down under its button, when it actually drops under the control row.

I'll insert a dismissal round-trip before the existing 웹소설 pick rather than write a separate test, since the setup needed to reach the reads list is long. I open the filter, click my_read_dropdown_layout_background_constraintlayout, and assert that my_read_dropdown_layout_linearlayout is not shown. isShown fits here because it also accounts for hidden ancestors. Then I run the driver until it has been quiet for 1000 ms, so any closing animation finishes before the button is clicked again. The reopen and novel selection that follow are unchanged. They now also verify that the filter works after being dismissed.